When a globals update for a tenant carries an ignoreAgentInteractionLimit value that cannot be parsed as a number, the request currently goes ahead quietly. It saves the default value and reports success. A malformed value should instead make the request fail with the usual globals-update error, so that callers learn their input was rejected and no unintended setting is saved.

Today the code parses ignoreAgentInteractionLimit from the posted form with Integer.parseInt inside a try block. The catch block only says "Continue", so when parsing fails the field keeps its initial value of 1. The code then calls Tenants.updateTenantGlobals with that value and vccDispositionOnly. A typo in the form therefore turns into a successful update that stores a value the caller never asked for. I don't want to throw out of the form-reading code, because the response object and its error status are only built later. So I'll record the failure in a new field, lvParseFailed, and guard the update with it. Because of short-circuit evaluation, updateTenantGlobals is not called at all when parsing failed. lvTenantCreated is then false, and the existing branch sets ERROR_UPDATING_GLOBALS.

Edge cases: the catch catches any Exception, not just NumberFormatException. That probably includes a missing value, since getFirstValue may then return null and Integer.parseInt rejects null. Whether a missing field should be rejected or should fall back to the default still needs a look. Tests should cover three cases. A non-numeric value gives ERROR_UPDATING_GLOBALS and no call to updateTenantGlobals. A valid value still updates as before. An absent parameter behaves however that review decides.